Calls to getSharedPreferences across the app pass a bare 0 for the mode. Some call sites carry a comment explaining that 0 means private, and others do not. The mode should read as the named private-mode constant everywhere, so readers do not need to know the magic number. Stored data and behaviour must not change.

In UiTaskRunnable, once a job with more than one video finishes, the code opens the "video_compress" preferences with mode 0 and writes last_reward_multi_select_time. The same literal appears in the rewarded-ad listeners, CompressTask, and the "main", "junk_clean", "recent_app", "toolbar" and "similar_photo" readers. In a couple of places it sits next to a comment saying mode 0 is private. A constant is clearer than a number plus a comment, so I'll use Context.MODE_PRIVATE, which has the value 0. Files are opened exactly as before and no stored data moves.

In files that don't import android.content.Context yet, including this one, I need to add the import. In MultiTypeCallback I'll use the fully qualified name instead. I'll drop the "Mode 0" comments because they become redundant. Since behaviour is unchanged, a check that the project compiles is enough. Any test that reads last_reward_multi_select_time after a multi-video job should still pass.